The summary screen's fragment, like the home, history and buy screens, is written against unclear short member names instead of the standard AndroidX Fragment API: a method called D stands in for resume handling, g() for the host activity, u.a for back-press registration, Y and C(null) for the layout inflater, and o() for resources. This makes the code hard to read and easy to break. The summary screen should use the normal Fragment lifecycle and back-press API, with the same behaviour as today: it re-detects the network on resume, and the double-press-to-exit works as before.

Right now SummaryFragment's D() sets the field R to true and calls updateNetworkType(-1). It never calls a superclass method. onCreateView gets the activity through g(). The back handler is registered through g().u.a and overrides a(). Resources come from o(). The exit toast's inflater is read from field Y and, when that is null, filled lazily from C(null). None of these names say what they mean. Setting R directly instead of calling super looks like a hand-written copy of what the base resume does. If these names don't line up with the library the project compiles against, the overrides probably just stop being called, and nothing reports it. That is the real risk.

I'll map each one to its documented counterpart. D becomes onResume and calls super.onResume() in place of the manual R assignment. g() becomes requireActivity(). u.a becomes getOnBackPressedDispatcher().addCallback with handleOnBackPressed. o() becomes getResources(). The cached-inflater block becomes getLayoutInflater(), which does its own caching, so the null check and the writes to Y can go. I could have kept the local caching pattern and only renamed things, but that would keep internal field access around for no reason. One difference: requireActivity() throws if the fragment is detached, and I'm not sure whether g() returned null in that case. Every call site is in onCreateView, onResume or a back callback tied to the fragment's lifecycle, so the activity should always be attached there.

The behaviour should stay the same. Resume still passes -1 to updateNetworkType. On a second back press the handler still finishes the activity and cancels totalsTask if it exists. On a first press it shows the toast built from layout e inside exit_layout. HomeFragment, HistoryFragment and BuyFragment use the same names and get the same treatment. HistoryFragment's BackStackRecord calls d/f also become replace/commit. Other files that touch these members probably need a look too.

A test should check three things. Resuming the fragment re-runs network detection with the active transport. Two quick back presses finish the activity and cancel a pending totals task. One back press shows the exit toast and does not finish the activity.